When the schema creator fails (I/O problem, database error, and so on), it prints a stack trace but the process still exits with status 0. Scripts and pipelines that call it cannot tell a failure from a success. A failed run should exit with a nonzero status.

Right now main in ProbeInputSchemaCreator wraps the call to ProbeInputManager.createDBSchemaFromDBName in a try with several catch blocks, including IOException and DataLevelSQLError. Each catch only calls printStackTrace, so control falls off the end of main and the JVM exits normally. The comment above the try even says so. Any caller relying on the exit code sees success even when no schema was written.

The fix I want is to return right after the success messages, and call System.exit(1) once after the whole try/catch chain. That way I don't repeat an exit call in every catch block, and adding another catch later keeps the behaviour. I'll also update the comment to match. Exceptions outside the caught types still propagate and already give a nonzero exit, so nothing changes there. A test should check that a failing database connection gives exit status 1 and a successful run gives 0. That probably needs a subprocess or an exit-intercepting harness, because System.exit ends the JVM.